The battle screen has fallen out of step with the shared classes it leans on. The string table, the player record on the midlet, the text renderer and the game-state helper have all been reworked, so the old names it uses no longer exist and it won't build. I want it to use the current names for its labels, its dialogs and prompts, the local player's identity and the text line height. The lobby and battle flow should stay as it is: seat detection, ready/start, kick, chat, options and exit.

Right now the screen builds its static menu items, prompts, dialogs and status messages from fields like `Strings.menuText`, `Strings.startText`, `Strings.readyText` and `Strings.confirmStartText`. It decides who the local player is by comparing against `GameMidlet.localPlayer.id`, and it places HUD text using `Fonts.mFontHeight` and `TextRenderer.drawText`. The wider codebase has moved on. The other screens I've been touching already use `GameMidlet.player.targetId2` for the local player and `Strings.getBasePath()` for asset paths. So this class is one of the remaining consumers of names that are gone. I want it to compile again while behaving the same.

Most of the work is mapping each old string field to its current counterpart by meaning. The menu entries become `Strings.menu`, `options`, `start`, `continueText`, `fire`, `ready` and `exit`. The options list draws from `playerCounts`. The bet, player-count and password entries use `changeBet`, `setPlayerCount` and `setPassword`, and the password prompt reuses `setPassword`. Confirm-start becomes `loseIfQuit`, the not-ready message `enemyNotReady`, the post-send message `setPasswordSuccess`, the leave suffix `exitLower` and the round suffix `dollar`. In `onResume` the labels become `options`, `kick`, `viewInfo`, `exitBoard` and `message`. The readied label becomes `notReady`. I'll glance at the actual text behind a few of these, `notReady` and `dollar` in particular, to confirm they read sensibly where I use them.

For identity I'm replacing every comparison between an actor and the local player with `actor.targetId2` against `GameMidlet.player.targetId2`. That covers seat positioning, the kick and select lists, the `mySlot` search, the ready checks, `submitChoice` and partner detection. Same for `acting`, the chat echo and the exit packet. The `stats[3]` round limit reads from `GameMidlet.player.stats`. I'm not introducing a translation layer or keeping a `localPlayer` alias. Everything else already speaks `player.targetId2`, and a shim would just prolong two identities.

The edge case I care about is the empty-seat sentinel. Leaving a seat still sets `actor.id = -1`, and several checks still test `id == -1` or `id != -1`. The kick and select lists, though, will filter on `targetId2 != -1`. Whether that still excludes empty seats depends on how `targetId2` is kept in step with `id` when a seat is cleared or filled. That needs a look at `Actor` and the packet handlers before I trust it. Likewise `findPlayer` now receives `targetId2`, and `SelectSlotCallback` and `showBubble` still take `actor.id`. Those lookups only agree if the two ids carry the same value for seated players, which is probably true but worth verifying.

Two smaller adjustments come along. The HUD and the bottom seat position take their height from `TextRenderer.getLineHeight()` instead of `Fonts.mFontHeight`, using `drawString`. The round line already offsets by `getLineHeight()`, so both lines now share one height source. And `GameState.reset()` no longer exists, so case 12 calls `GameState.getInstance()` before `prepare()`. That mirrors how `GameMode.getInstance()` precedes `refresh()`, and I should check that `getInstance` still leaves the state fresh enough for `prepare`.

For verification, the class must compile against the current `Strings`, `GameMidlet`, `TextRenderer` and `GameState`. After that I'd check a few behaviours. Entering a board assigns `mySlot` to the local seat. The bottom-of-screen position goes to the local player and 30 goes to others. Kick and select lists exclude the local player and empty seats. The acting player sees the settings and remove entries before the start. The ready label toggles after pressing ready. Start is refused with the not-ready message unless at least one other seated player is ready and none is waiting.